The project-type codes 0, 1, 2 and 3 are written as bare numbers across the audio list fragment, the audio service, the album download screen and other places. A reader has to recall or look up that 0 means a book, 1 a course program, 2 the daily recommendation and 3 Feifan. This makes the download gating, the pause/resume handling and the analytics labels hard to read, and easy to get wrong when edited. Every comparison should say which project type it means by name. Behaviour must stay exactly the same.

In AudioListFragment, project types are compared against plain integers in several spots. The floating-view analytics label is "非凡" when `projectType == 3` and "书籍" otherwise. The download check treats VIP as free only when `projectType == 0`, and switches on `case 0` and `case 3`: type 0 downloads when bought or permission-free and otherwise calls `openVip()`, type 3 needs both the permission and the item's `free` flag, and the default never downloads. `createDownload` picks its "书籍解读" branch on `projectType == 0`. `pauseMediaPlayer` and `resumeMediaPlayer` act only for `projectType == 1`. None of these numbers explain themselves. The only key is a comment in AudioService: 0 书籍, 1 课程节目, 2 每日推荐, 3 非凡.

Nothing is broken today. The problem is that the same four codes are repeated across many files, and they sit next to other small integers that mean something else. I want every project-type test to read as a name. I'll use the `ProjectResourceHelper.ProjectTypeValue` values: `BOOK_365` for 0, `KNOWLEDGE` for 1, `FIND` for 2 and `FEIFAN` for 3. Two modules have their own helper package, so this fragment imports `io.zaltevia.valmeto.helper.ProjectResourceHelper`. The lib-side AudioListFragment imports the one under `io.zaltevia.lib.basic.helper`. Both copies need the same values.

I'm choosing int constants over a Java enum. `projectType` is an int field on models like `AudioResponseModel` and `ProjectResourceIdModel`, and code switches on it directly. An enum would force conversions at every model boundary, and that is far more change than this needs. The constants must be compile-time `static final int` values, because they are used as `case` labels. Giving each file its own private constants would only scatter the same mapping again, so one shared holder is better.

The main risk is replacing a 3 or a 0 that is not a project type. In `onClick`, the check `mPlayerState == 3` is a player state and must stay as it is. The same applies to `mPlayerState != 3` in `resumeMediaPlayer`. In `createDownload`, the literal zeros and the -1 passed to `DownloadManager.createDownload` are other parameters. The `hasBought ? 4 : 1` value is also unrelated. Only the trailing `pbenRespModel.projectType` argument carries the type, and it is already a variable. I'll keep `isFanFan`, the Chinese labels and the branch structure untouched, so the change is purely about naming.

Other places get the same treatment. The lib AudioListFragment uses these codes in its trial/formal label, in `onResultDownloadAudioStart` and in `createDownload`. AudioService uses them in its previous-track switch and in the `setProjectType(3)` builder call, and likely in the next-track switch too. AlbumDownloadMainActivity maps each project type to a play-list type (2, 102, 204 and 303); those mapped values are not project types and stay literal. I'll search the rest of the project for `projectType ==`, `projectType !=` and `case` labels under project-type switches. I'll check each one by hand rather than replace numbers blindly.

Tests should pin down the mapping first: `BOOK_365 == 0`, `KNOWLEDGE == 1`, `FIND == 2` and `FEIFAN == 3`. A wrong value would quietly change behaviour. Behaviour tests around this fragment should confirm several things stay as they were:
- A VIP with type 0 can download without buying.
- Type 0 with no permission opens the VIP prompt.
- Type 3 downloads only when the item is both permitted and free.
- Other types never download.
- Pause and resume happen only for type 1, and resume is skipped when the player state is 3.